The onboarding and privacy-consent flags in the preferences helper read backwards. Passing false to the "show onboarding" setters means "done", and the getters have to negate the stored value. This is confusing and easy to get wrong. The splash also needs to reset these flags when a tracker's consent must be asked again. I want both flags to read plainly: true means the onboarding or privacy page has been completed, and a fresh install reports not completed.

Today `setShowOnboarding` and `setShowDsgvoOnboarding` store a "still to show" value under `KEY_SHOW_ONBOARDING` and `KEY_SHOW_DSGVO_ONBOARDING`, with a default of true. `isOnboardingCompleted` and `hasAcceptedDsgvo` return the negation of that value. As a result, `OnboardingActivity.finishOnboarding` and `OnboardingPrivacyFragment.onNextClicked` both pass false to mark completion, and `CxenseAnalyticsTest` does the same to enable the tracker. That double negative is what makes resetting the flags from the splash error-prone. I could add separately named setters or new keys. Instead I keep the method names and key constants, make the stored value mean "shown and done" with a default of false, rename the parameter to `shown`, and add a comment explaining who sets which value. The getters then just read the value.

Every caller has to flip its argument to true: the activity, the privacy fragment and the Cxense test. The splash code that clears the flags for re-consent probably needs to pass false, and that still needs a look. One edge case: the keys stay the same, so installs that stored false under the old meaning will now read as not completed and will go through onboarding again. I need to check whether that is acceptable or whether existing values need converting. Tests should pin down that fresh preferences report both flags as false, and that the tracker becomes enabled only once the switch is on and `setShowDsgvoOnboarding(true)` has been called.